The live-playback test suite for a camera drives timeline dragging and cloud clip saving, but nothing covers the SD-card side. When a camera has a memory card with recordings on it, tapping the SD-card timeline tab should fill the timeline with the card's recordings. Dragging onto one should leave live mode and play from that moment. Saving a minute of it should open the SD-card download page, and that download should run through to completion. We want an end-to-end test that pins this whole flow down, so regressions in card playback or downloading are caught.

The test class already signs in a fake account through LiveFromCard, opens the live page, and exercises the timeline. There are helpers for that: timeline(live) finds the NewTimeline inside fl_timeline, and drag and clipAMinute move the timeline and save a clip. The only scenario about recordings today is aMinuteOfACloudRecordingIsSavedAsAClip. It seeds a cloud service package and one event, and checks that a sixty-second clip lands in CloudStore. Nothing exercises the SD-card tab, and card playback and card downloads have no coverage.

The SD-card flow needs three things the cloud test does not. First, the camera must report supportsdcard, so I pass a camera block to signIn. Second, the card's recordings have to come from somewhere. TCPBufferProxy.SD_CARD_RECORDINGS appears to be the fake source keyed by device id, so I seed "cam-1" with one TimelineDef.SectionInfo covering five minutes from start. Third, saving a clip from the card probably writes media to the phone, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Robolectric's shadow application first. The camera also gets a cloud service. The cloud test builds that same ServicePackageBean inline, so I lift it into a small cloudService(now) helper and have both tests use it. I'm keeping the cloud in this scenario because the live page probably gates parts of its UI on having a service; a sibling test notes the quality label offers the service when there is none.

Because SD_CARD_RECORDINGS is a shared static map, the @After must clear it next to LiveFromCard.close(). Otherwise card sections leak into later tests. The one-line expression body becomes a block so it can do both.

The test then clicks btnTimelineSDCard and settles. The first assertion checks that the data reached the timeline. TimelineDataManager.findRecSectionByTime, asked for start + 10_000 on the camera's channel with the SD flag true, must return a section. I look up the channelNo through DeviceManager, as the code under test would, rather than hard-coding it.

Next, I drag to start + 10_000, as the cloud test does. I assert that the timeline has left live mode. I also assert that the CLXPlayerView's playerController reports a currentTime within 2_000 ms of the target, the same tolerance the cloud test uses for clip start. That pins down that card playback really seeks, not just that the timeline moved.

Last, clipAMinute should route to SdCardDownerActivity rather than writing into CloudStore. I follow the started intent with StartApp.follow and assert the activity type. The download seems to begin a second after the page opens and run to the end of the range, so I settle once more and expect btn_review to be enabled. That is the visible sign the download finished. If settle does not advance far enough for that, LiveFromCard.settle will need a look. Edge cases I keep in mind are a leftover static section from an earlier test and a section not matched because the channel is wrong; the teardown and the channel lookup handle those.